The invoice payoff continuation no longer matches the invoice models. The paid-date field has been renamed, the separate notified flag is gone, and the InvoiceContext constructor no longer accepts the old named parameters. Paying a trip or penalty invoice should compile again and still mark it paid with the payment time.

After a successful payment, InvoicesPayoffContinuation copies the invoice. For a TripInvoice or PenaltyInvoice it sets invoiceStatus to PAID, clears isProcessing, stamps paidDate with the current Date and resets notified to false. When a redirect is needed, it suspends on a coroutine and builds an InvoiceContext with the named arguments coroutine and invoice. The models have probably been reshaped: the timestamp is now paidAt, notified is no longer a property, and InvoiceContext's parameter names have changed or been dropped. So both the copy calls and the named construction fail.

I set paidAt in both branches, leave notified out, and build InvoiceContext positionally with the continuation first and the invoice second. I need to confirm that this order matches the new constructor, because passing them positionally means a swap would not be caught by name. Anything that read notified or paidDate, such as notification logic or the UI, still needs a look. A test should check that a paid invoice of each type comes back PAID, not processing, with paidAt set, and that resuming the redirect flow returns the stored invoice.